Two server replies currently break screens. An announcement whose HTML contains an image with unquoted size attributes (for example width=640 height=360) fails while rendering instead of showing the notice. A comments reply that has no comments array at all also fails instead of showing an empty list. Both should degrade gracefully: the notice's title and body appear, and the discussion list shows no entries.

In AnnouncementDetailActivity, subCount reads an image dimension by splitting the attribute text on double quotes and parsing element 1. That works for width="640". For width=640 the split yields a single element, so indexing [1] throws ArrayIndexOutOfBoundsException. The try block only catches NumberFormatException, so the exception escapes and the notice never renders. I'll keep the quoted path and fall back to the text after "=" when the split yields only one piece. Anything left that isn't a clean integer, such as trailing characters or a missing "=", which makes substring start at 0, still raises NumberFormatException and falls back to the existing default of 300. Widening the catch alone would hide the problem without reading the real size, so parsing both forms is the better fix.

In JsonDiscuss.JsonData, optJSONArray returns null when the comments key is absent, and jsonArray.length() then throws a NullPointerException. Treating a missing array the same as an empty one, which returns null, fits the documented contract that callers already handle. I'll update the doc comment to match. DiscussActivity probably handles that null by clearing its adapter, but I still need to confirm this. The tests should check that feeding toUI a reply with an unquoted image keeps the title shown, and that after a populated discussion load, a reply containing only _RtnTag leaves the adapter count at 0.